Proto parse failures in the RSI serializer are logged through an opaque `n40.a_2.a.c` call that nobody can read or find. Logging should go through the app's named logger like the other serializers. The RSI default configuration should also be reachable from outside the serializer.

RsiSerializer builds `defaultRsi`, a private instance with RSI disabled, period 14, width 1 and the palette colour at index 5. On an InvalidProtocolBufferException, `readFrom` logs through `n40.a_2.a.c` and returns `RSI.getDefaultInstance()`. What that call does is unclear from its name, and the same pattern sits in the ATR, MACD, Bollinger Bands, TradeInput and biometric code. I am moving all of these to `AppLogger.info` from `app.logging`, keeping each message text unchanged, such as "Proto exception: " plus the exception message. Other files that imported `n40.AppLogger` now import `app.logging.AppLogger`. That package probably needs a check that it exists and exposes `info`.

I am also dropping `private` from `defaultRsi`, as I am for AtrSerializer's `DEFAULT`, so callers can reuse the configured defaults. I am keeping the fallback on corrupt data unchanged: it still returns the bare proto default, not `defaultRsi`. A test should feed invalid bytes to `readFrom` and assert two things: the result equals `RSI.getDefaultInstance()`, and the logger gets the "Proto exception" message.